The directory list's shown entries do not always line up with its children array, so the entry at a given index can name a different file than the child at that index. Both should follow one sorted order, with ".." staying first.

Right now the list sorts its children with Arrays.sort on the File objects and builds myVec from them in that order. It then sorts myVec again with Collections.sort on a subList that starts at 1 when doDir is set, so ".." stays first. The second sort works on the decorated display strings, like "name (2,2,2) none", not on the Files. File ordering and String ordering of those decorated texts need not agree. The suffix, or case handling where File comparison is platform-dependent, can probably reorder entries. An index into the model then names a different entry than children at the same index. The existing comment claims they match, but nothing guarantees it.

I'll drop the second sort and its Collections import. The shown list then follows the already-sorted children order, and ".." keeps its place at the front. I'll rewrite the comment to say so. Sorting only once is simpler than trying to make two different comparisons agree. The test should sort the created names and check that, at every index, children[i] and the model element both carry the same name. It should also keep checking that ".." is first when directories are shown.